The taxi ordering flow has two gaps. Ticking the Pet requirement leaves the footer's estimated cost unchanged, though a pet costs an extra 100. The order sent to the server may also carry the wrong crew type, not the Comfort class the user chose. Both should reflect the user's choices.

In OrderTaxiTest the requirements tab ticks Child seat and Pet, then unticks Child seat. Nothing checks what that does to the footer cost, and the order checks cover the route, pay_system and attribute_values but not crew_group_id. So a requirement that carries a price can leave the estimate stale, and a crew type that never reaches the order goes unnoticed. The app fix is probably in the requirement handling, which needs to recompute the cost, and in the order builder, which needs to send crew_group_id. Both still need a look.

The test should capture cost() before any ticking. After the final toggle only Pet stays on, so the expected value is the plain amount plus 100, formatted as "~%.2f" with Locale.US so the decimal separator stays fixed. The recompute may be asynchronous, so I wait with AppDriver.wait(1000) before reading the cost. The order should carry crew_group_id 2 (Comfort) rather than 1 (Economy).